Tapping a track in the playlist screen relies on an older set of calls on the application object. Those calls probably no longer match the application class, which other list screens already use differently. The tap should again hand over the tapped index, the track data and the play order, then open the correct player screen, the same way the other track lists do.

Today the playlist track listener does four things. It records the tapped position with setPlayIndex and passes trackPaths through setTrackPaths. When getPlayMode() is 1, it rearranges the order around the tapped row with arrangePlayOrder and resets the index to 0. It then calls setMusicSelectFlag(true) and opens PlayerActivity or TempoPlayerActivity depending on getPlayerType(). The application class is being reshaped around a single naming set, and the sibling listeners for artists and track items are moving to it too. The old calls here probably no longer resolve. I'll map each one to the name those siblings use rather than invent a different mapping, so every list behaves the same: setCurrentIndex, setTrackNames plus setTrackUris, getDuration, setShuffleMode, setShuffleEnabled and getPlayerMode. Some of these names, such as getDuration gating the reorder, read oddly, and I can't tell from the names alone why they were chosen. I'm matching the siblings, not judging that.

The trackPaths null check now guards two calls, so it needs braces. A null tracks array still just skips setTrackList. Tests should pin four things. A tap sets the current index to the tapped position. When the mode check equals 1, the order is set from that position and the index goes to 0. The flag is set to true on every tap. A player mode of 0 opens PlayerActivity and any other value opens TempoPlayerActivity.